The release handler in SwipeDragCallback, which picks where a swiped view settles, should use the same local naming style as the related code being tidied in other files. The local that holds the settle target's left edge is to be renamed to match. Swipe behaviour must stay exactly as it is: same dismiss decisions and same settle positions. Only readability and consistency should change.

On release, the method resets activePointerId, assumes dismiss is true, and works out a target left edge inside the labeled block pickFinalLeft. The view snaps back to startLeft, with dismiss cleared, in two cases: the keep check holds, or the view has moved less than Math.round(view.getWidth() * behavior.e) from startLeft. Otherwise a negative velocityX sends it to startLeft - viewWidth. With a non-negative velocity it goes to startLeft + viewWidth when view.getLeft() >= startLeft, and to startLeft - viewWidth when it is left of start. That value goes to behavior.a.settleCapturedViewAt with view.getTop(), and if that call returns true a SettleRunnable is posted with ViewPoster.postOnAnimation. Nothing here is broken. The need is naming consistency with the rest of the cleanup.

I rename only the local, at its declaration, at every assignment and at the settleCapturedViewAt call. I keep the pickFinalLeft label as it is. Renaming it is a separate choice, and it is purely local anyway. The control flow must not change. Java's definite-assignment rules require the variable to be set on every path out of the labeled block, and a missed spot would be a compile error rather than a silent change. No test should need updating. Existing swipe tests, or new ones, should pin the settle target and the dismiss flag for each branch: the keep case, the under-threshold case, negative velocity, and non-negative velocity with the view on either side of startLeft.